In the tablet click handler, the one-use removal call sits inside a stray pair of braces that serves no purpose. It makes the block harder to read. The wanted result is a flatter layout with exactly the same behaviour.

When the clicked stack's tag has "oneuse" set and the entity is a PlayerEntity, the handler removes one item. It does this by calling func_234564_a_ on the player's inventory with a predicate that matches the clicked stack by identity, a count of 1, and the crafting inventory from func_234641_j_ on field_71069_bz. That call and its comment sit inside an extra anonymous block nested in the if. The block declares no locals, so its scope does nothing. It is probably left over from the way the handler was first put together.

I'll drop the inner braces and dedent the comment and call by one level. The predicate, the count and the arguments stay exactly as they are, so nothing observable changes. The cooldown code above and the world check below are not touched. A test should confirm that clicking a one-use tablet still removes exactly one item from that same stack, in either hand.